The test for the accessibility node provider adapter checks action forwarding by collecting each call into a list of mixed-type tuples. It then compares the whole list at the end. That is fragile and hard to read, and a failure says little about what went wrong. I want the test to show directly that performAction passes the node id, action and the same Bundle through to the host and returns the host's answer.

Right now the anonymous NodeTreeHost in nodeProviderForwardsToTheHost records every performNodeAction call into an ArrayList of List.of(id, action, arguments) tuples. It returns true only for id 1. The test makes two calls, a click on 1 and a focus on 2, and then uses assertEquals on the nested lists. The Bundle is created partway through, after the adapter, so the host can't refer to it. That is why the arguments are captured and compared afterwards instead of being checked inside the host. Equality on a list holding a Bundle rests on identity anyway, and a mismatch gives an opaque message.

I'll create the Bundle before building the adapter. Then the host can return true only when id is 1, the action is ACTION_CLICK, and the given Bundle is the very same instance (==). That check is an identity check, which is what "forwards unchanged" means here. The assertTrue on id 1 then proves all three values arrived intact. The second call becomes ACTION_CLICK on id 2, so the assertFalse turns only on the id and still shows that a false from the host is passed back. The actions list and the assertEquals go away. List, ArrayList and assertEquals may now be unused imports, which I need to check in the rest of the file.